The image export code sets the BMP writer's compression mode and the buffered image type with bare integers (2 and 1), so comments are needed to explain them. This is hard to read and easy to get wrong. It should express the same behaviour through the standard named constants.

Today the writer's default ImageWriteParam gets setCompressionMode(2) before setCompressionType("BI_RGB"). The image is then redrawn into a BufferedImage created with type 1, which gives the writer an opaque RGB buffer. The comments are the only thing saying that 2 means MODE_EXPLICIT and 1 means TYPE_INT_RGB. I could leave the literals and keep the comments, but the JDK already provides ImageWriteParam.MODE_EXPLICIT and BufferedImage.TYPE_INT_RGB. Using them makes the code say what it means, and the comments no longer need to decode numbers. I still keep the note that explicit mode has to come before the compression type, because that ordering is a real requirement.

Behaviour does not change, since the constants hold the same values. The dialog-result checks elsewhere that compare to 0 get the same treatment with DialogContent.RESULT_OK. A test should copy an image with transparency and check that the exported bytes are an uncompressed BMP with an opaque RGB result, the same as before.